The new-mail notification test only checks that the alert text appears. It never checks what tapping the alert does. We want the test to confirm that tapping it opens the account's inbox showing the new message, so a broken tap target is caught.

Right now the test in MailTest waits for "Meeting moved" to show in the inbox. It then checks that newMailAlerts(main) contains the string from mx_mail_notification_new_messages with a count of 1. That pins the alert's text but not its contentIntent. A regression where the PendingIntent points at the wrong screen, or at nothing, would still pass.

I'll extend the same test rather than write a new one, because the setup that produces the alert is already there. I'll get the NotificationManager through main.getSystemService and take the first notification from the shadow's getAllNotifications(). I'm assuming only one notification is posted here; that probably holds, but it is worth checking against newMailAlerts. Next I'll use shadowOf(contentIntent).getSavedIntent() to get the saved intent and launch it with AppHost.start. I'll advance with MailHost.nextUntil to a MessageList, then wait for "Meeting moved" in its texts. Checking the message text, and not just the activity type, shows that the list opened on the right account's inbox.